The listener class in the photo-local screen implements its IAdapterStatusListener callbacks as native methods. The native code should sit behind plain Java overrides instead, so the interface contract stays in Java. Every callback must behave as it does now, including a null select-all value.

Today onItemSelected, onStatusChanged, onSelectAllChanged and onItemRemoved are overrides that are themselves native, so each interface method's body lives entirely in native code. Sibling listeners and fragments are being moved to the same shape. I will make each override an ordinary Java method that forwards its argument unchanged to a separate native method. Overloading on parameter type lets a(int), a(Status) and a(Boolean) share a name. onItemRemoved also takes an int, so it needs a different name, b(int). The names are short and unclear, but they follow the sibling classes.

The Boolean must pass through boxed. The comment warns that null is possible and unboxing would throw, so the forwarder must not unbox it. Whatever registers these natives probably binds by name and signature, so it still needs a look to be sure it targets a(int), a(Status), a(Boolean) and b(int), not the old override names. A test should call each interface method and check that the matching native counterpart gets the same value, including a null select-all flag.